When a user logs out from the settings screen, the login screen opens, but the logged-out account's screens stay open underneath it. This includes the main screen and the settings screen. Later, when an account-deletion event arrives, logout runs a second time. Logging out should close those screens so that logout happens only once.

Today the logout path in SettingActivity clears the image cache, sets MainActivity.flagOfflineModeBindNewDevice and starts LoginActivity. Nothing finishes the activities that belong to the old account, so MainActivity and this settings screen stay alive. In onDestroy the screen closes the loading dialog and clears thisActivity, but it never unregisters from EventBus. A later "LOGOUT_ACCOUNT_FROM_DESTROY" post can therefore still reach a destroyed SettingActivity and start another logout.

I will call ActivityStack.getInstance().finishAll() just before building the login intent. The shared stack is what already tracks the app's screens, which is better than finishing this activity alone or passing finish flags on the intent. The new LoginActivity starts after the call, so it should not be caught by it, though I still need to check how ActivityStack registers activities. I will also unregister from EventBus in onDestroy. The test should check that main and setting are both finishing after logout. It should then destroy the controller, post the event, idle the looper and assert that no further activity was started.